The three per-car tuning levels that VehicleSpec reads from the stream are stored in fields named wheelbaseFront, wheelbaseRear and frontDrive. They have nothing to do with wheelbase or drive layout. Each is used as a 0-based level that scales front and rear stiffness, front grip, or rear grip. Because the names are misleading, getRearStiffness carries a comment explaining why it reads the "front" level. The handling overrides in CarSettings and StreamedCarSettings also use opaque locals f1 and f2. I want names that say what these values do, with no change in behaviour, so the handling code can be read and tuned safely.

VehicleSpec reads four bytes at the start of readFrom into wheelbaseFront, wheelbaseRear, frontDrive and boostLevel. StreamedCarSettings.readFrom reads the same first four bytes. The uses tell me what each field really is. wheelbaseFront scales both getFrontStiffness and getRearStiffness as (L + 1) / 5. wheelbaseRear scales getFrontGrip, and frontDrive scales getRearGrip. So I'll rename them to stiffnessLevel, frontGripLevel and rearGripLevel.

With those names, getRearStiffness using the same level as getFrontStiffness stops looking like a mistake. The old comment about it using "the front level, not the rear level" can become a short note that it uses stiffnessLevel like getFrontStiffness.

I'm keeping each field's type exactly as it is: float, float, int. Widening rearGripLevel to float, or narrowing the others, could change arithmetic. It would also affect the clamp in VehicleSpec.readFrom, which multiplies the first two levels by 0.85 only when both equal 3.0f. The clamp should read the same afterwards, just against stiffnessLevel and frontGripLevel. The constructor defaults move across unchanged too.

In the subclasses, f2 is the per-handling-mode increment added to 0.75F. It is 0.2F, or 0.35F at gear 0, either always (CarSettings) or when Settings.getHandlingMode() == 1 (StreamedCarSettings). I'll call it modeFactor. f1 in getRearStiffness is the gear term: it starts as super.gear and becomes 0.7F * gear when gear > 0. CarSettings applies that unconditionally; StreamedCarSettings applies it only in handling mode 0. I'll call it gearFactor. The comment that mentions f2 in StreamedCarSettings must be updated to the new name. The conditions and constants stay as they are. That includes the quirk that a negative gear passes through unchanged.

These fields are public, so anything else in the project that reads them has to be renamed too. StreamedCarSettings writes them through super., and there may be other readers. I still need to search the project for all three old names before I'm done. A plain rename carries no behaviour risk beyond a missed reference, and the compiler will catch that.

A test should feed a fixed byte sequence into both readFrom implementations. It should check that the first three bytes land in stiffnessLevel, frontGripLevel and rearGripLevel in that order. It should cover the 3/3 case, where the first two levels come out as 2.55. It should also compare the getter outputs across gears and handling modes against values recorded before the rename, so the numbers stay identical.